The protocol serializers build their nullable child serializers through a project helper, `CursorUtil.nullable`, instead of the kotlinx.serialization builtins. Other files reach the same builtin through odd wrappers or aliases. These classes should depend directly on the library's own nullable-serializer entry point. That makes their schema setup clear and consistent across the proto package.

Today `Envelope`'s `childSerializers()` wraps the optional `id` serializer (`LongSerializer`) and the `d` serializer (`JsonElement`) with `CursorUtil.nullable`, a helper from `util`. It returns them in the order id, t, d, with `StringSerializer` in the middle. `Chat` does the same for its `Message` serializer. `AuthResult` calls an unclearly named `m4.a_2.V`. Another proto file imports a bare `builtins.BuiltinSerializersKt`. The intent in every case is just "make this serializer nullable". kotlinx.serialization already exposes that as `BuiltinSerializersKt.getNullable`, so I'll call it directly and drop the `util.CursorUtil` import here and in `Chat`.

The array order and which slots are nullable must stay exactly the same. A mismatch would break decoding of missing `id`/`d` fields. I still need to check that `CursorUtil.nullable` did nothing beyond plain nullability. A round-trip test should pin down that envelopes with null or absent `id` and `d` decode to null, and that present values survive unchanged.